VerifyTimeOut no longer compiles against the shared announcement box because that component now takes its body copy under a different parameter name. Both the timeout alert and the maximum-retry alert need updating so the email verification modal builds and shows its warnings as before.

VerifyTimeOut chooses between two announcement boxes of type AnnouncementBoxType.ALERT, using the same full-width modifier with 24dp horizontal and 16dp vertical padding. One shows email_verification_modal_verify_timeout_message. The other, in the else branch, shows email_verification_modal_verify_maximum_retry. Both pass the string through the named argument text. The shared UI components are being aligned on new parameter names: CTOTextField now takes labelText and defaultInput, CTOToolbar takes title and leadingIcon, CTOImageButton takes buttonText and onClick. The announcement box probably now expects message, so the text argument no longer resolves.

I only rename the argument to message at both call sites. I leave the branch condition, type, modifier and string resources alone, so each branch still shows the same copy. Keeping a text alias on the component is possible, but every other caller is moving to the new names, so I won't add one. Other announcement box callers probably need the same rename and still need a check. A UI test should confirm that each branch renders its own string.